The shared list-item and banner components now use new parameter names, and NewsPresenter no longer compiles against them. The news screen needs to build again and keep working as it does: the same image, info and title in each news row, and the same subscription banner.

NewsPresenter builds a HorizontalListItemView.Model for each news item. It passes getInformation() as information and the title as title. It also inserts an AdapterItem.SmallPromotionalBanner with plain margins of 12, 0, 12 and 24 and an onClickCta callback that opens the subscription screen. The shared models have been renamed. The list item now takes firstLine and secondLine. The banner takes marginLeftInDp, marginTopInDp, marginRightInDp and marginBottomInDp and a plain onClick. The other presenters (OlPlayVideoList, Home, Search) are moving to these names too, so the fix here is a matching rename, not an adapter or an alias kept for the old names.

The values and the callback stay exactly the same. Only the argument names change. The InDp suffix suggests the numbers were already meant as dp, but I still need to check that the banner view converts them the same way it did before. Any other callers of these models that are not updated yet will need the same rename. A test should check two things: a news item maps getInformation() to firstLine and title to secondLine, and a click on the banner still calls openSubscriptionScreen.